The parameters of `GifEncoder.encodeFrame` have terse names, `im` and `frame`. Callers reading the signature cannot easily tell that the second argument is the frame's index and not a frame object. Clearer parameter names are wanted, with no change in behaviour.

Right now `encodeFrame(Bitmap im, int frame)` flags the call as not ok when `im` is null or the encoder hasn't started. If the size hasn't been set, it takes it from `im`'s width and height. It then stores `im` in `currentImage`, prepares pixels, quantizes colors, and on success wraps the result in `new GifFrame(gifImage, frame)`. The name `frame` is misleading here, since the method builds and returns a `GifFrame`, while the int is only the position passed through to that constructor. The name `im` is merely terse.

I'm renaming the parameters to `bitmap` and `frameIndex` and updating every use inside the method: the null check, `setSize`, the `currentImage` assignment, and the `GifFrame` construction. Java callers pass arguments by position, so other files need no edits. Any javadoc `@param` tags for this method should probably be checked. No new test is needed beyond confirming the encoder still compiles and existing frame-encoding tests pass unchanged.